ContentDisplayActivity launches its background work in todoForContent on a dispatcher referenced through the unclear name u0.c_3 from kotlinx.coroutines. That name is not part of the public coroutines API. It makes the code hard to read and fragile to build. The work should run on the standard IO dispatcher, with no change in behavior.

Right now todoForContent calls lifecycleScope.launch(u0.c_3), and the class imports kotlinx.coroutines.u0 for that. The block does I/O-style work: the attempted broadcast, guarded by isReadUpdateBrodcastSent so it goes out at most once per activity instance. So the dispatcher it is meant to use is probably Dispatchers.IO. I'll use kotlinx.coroutines.Dispatchers.IO inline and drop the u0 import, which has no other use in this class.

The same pattern appears in the doc viewer coroutines, DocViewerSubscriptionCheckCoroutine and DocViewerSaveContentCoroutine. They get the same replacement so no file refers to u0 any more. A test should show that todoForContent still sends the broadcast only once per instance, however many times it is called, and that the work runs off the main thread. The once-only flag logic stays as it is.